The catalog and all-categories screens being brought into the app reach their shared helpers through the common base fragment. They call for things the base fragment does not offer today: the Firebase and analytics trackers, the screen tracker, a way to log a screen view, the preferences, the taxon hierarchy under other names, and a way to toggle the whole-screen progress. Those screens cannot compile or report analytics until the base fragment provides these, under the names the screens already use.

BaseFragment injects a ScreenTracker, FlowSharedPreferences and TaxonHierarchy with Koin's `by inject()`. It exposes them through a few accessors such as `remoteConfig()` and `taxonUtils()`, and offers `loadingCallback`, which emits on the main view model's `progressFlow`. The doc comment on `mainViewModel()` says screens call it by several names, so the class already acts as a set of aliases. The screens coming in expect more of them. They want `taxonRepository()` and `taxonTitles()` for the hierarchy, direct `screenTracker()` and `preferences()` getters, `logScreenView(name)`, `setLoading(isLoading)`, and the two trackers that are not injected here yet.

I'll follow the existing pattern and not rename the call sites in the new screens. I'll inject FirebaseTracker and AnalyticsTracker lazily next to the others and add one-line delegating accessors. `setLoading` simply forwards to `loadingCallback`, and `logScreenView` forwards to `screenTracker.logScreen`, which probably already takes a screen name. Because `inject()` is lazy, a missing binding only fails when a screen first touches the tracker. I still need to check that both tracker types are registered in the Koin modules.

A test should pin down a few things. Each alias returns the very instance its original accessor returns, for example `taxonRepository()` and `taxonTitles()` against `taxonUtils()`, and `preferences()` against `remoteConfig()`. `setLoading(true)` emits `true` on `progressFlow` just as `loadingCallback` does. `logScreenView` passes its name through to the screen tracker unchanged.